The pins list screen cannot take view data that has not been loaded yet. Its state holder can now be empty before the first result arrives, but the helpers that decide on the empty state and on search, and the composables that draw the active pins list inside pull-to-refresh, only accept a non-null pins state. The active list composable and its wrapper are also private, so they cannot be called or previewed on their own. Their parameter names differ from the names used elsewhere on the screen. The screen should accept a not-yet-loaded state without crashing, and these pieces should be reachable within the module under consistent names.

Today `checkIfShowEmptyState` and `isSearchEnabled` take `State<PinViewData>`. Both start from a type check on `data.value` before any cast to `PinViewData.SuccessDisplay`. In `isSearchEnabled` the first branch returns false when the value is not a `SuccessDisplay`. `ActivePinsViewContent` reads the value into a local, checks `is PinViewData.SuccessDisplay`, and only then builds `PinsList` with the header and the view-inactive footer. The caller, `PinsViewContent`, now holds `State<PinViewData?>`, so these signatures no longer match what is passed to them.

A null value does not pass an `is`/`!is SuccessDisplay` check. That means widening the parameter to `State<PinViewData?>` mostly costs nothing: a null simply takes the same path as any other non-success data. In `isSearchEnabled` that is "search disabled". In the active list it is "render nothing inside the refresh box". The point I have to protect is the ordering that the existing comment already calls out. The type check must stay ahead of every `as` cast, because casting null to `SuccessDisplay` would throw just as other variants do. I'll keep the `when` structure intact rather than rewrite it with safe casts. That keeps this a pure type widening and leaves the branch logic alone. I should still read the rest of `checkIfShowEmptyState` to confirm that null falls to the intended branch there.

I'm also making `PinsViewContentWrapper` and `ActivePinsViewContent` internal so they can be used and previewed within the module. While they are being exposed, I'm aligning their names: `listContent` becomes `content`, `activePinsViewData` becomes `data`, and `onManagePins` becomes `onManagePinsClick`. That matches `data` in `PinsViewContent` and the `on…Click` style of the other callbacks. Any call site that uses the old named arguments has to follow. `ActivePinsHeader` and `ViewInactiveListItemWithCheck` receive the same state object, so they probably need to accept the nullable type as well. I still need to check how they read it, because the comment says they read the current value themselves.

Tests should cover a null state. `isSearchEnabled` should return false, and `checkIfShowEmptyState` should return its intended result without throwing. For `ActivePinsViewContent`, a null value and a non-success value should both compose without the list, and a `SuccessDisplay` should still show the header, the items from `assignedToEquipment()`, and the inactive footer. Pull-to-refresh should still call `onRefresh`.